The static Var fields in these generated-style AFunction classes wrap every RT.var call in a redundant (Var) cast. RT.var already returns a Var. The casts add noise and probably draw compiler or IDE warnings. Clean them up across the view classes without changing behaviour.

In analyses$redirect_to_latest_delta, each static Var field is set to RT.var(namespace, name) wrapped in an explicit (Var) cast. These fields are systemVar, queryFn, redirectFn, notFoundFn and formEncodeFn. RT.var's declared return type is Var, so the cast does nothing. It is pure noise and is probably flagged as a redundant cast. The Keyword fields next to them already skip any cast, and dropping it from the Var fields makes the two kinds match. I'm keeping the field names, types, namespaces and symbol strings exactly as they are, so what gets resolved, and when, stays the same.

The same pattern repeats in sibling classes: redirect_to_latest_analysis, delta_analysis_routes, fn__98935, and the analysis_configuration update_project and configure_project classes. I'll strip the cast everywhere rather than file by file, so no inconsistent copies remain. Nothing changes at runtime. A compile check, plus the existing route tests if there are any, should be enough to confirm it.